The promotions fragment no longer compiles. The shared empty-view spec, the tracking-params builder and the promotions default tracker now have different parameter names and a different builder style, and this fragment still uses the old ones. It should build again and keep working as before: the bold keyword in the no-result message, the same event prefixes and space ids, and the same tracker registration.

Right now the fragment builds MNCEmptyViewPresentSpec with the named arguments highlightText and highlightSpan. Those now seem to be called styledText and styleSpan. Inside MNCTrackingParams.buildTrackingParams it assigns eventPrefix and spaceId as properties. Elsewhere in the project the builder is now called through setSpaceId, and probably setEventPrefix as well, so these property assignments probably no longer resolve. PromotionsDefaultTracker also takes its arguments under new names, trackingParams and emptyTrackingParams. This is a call-site migration only. I keep the values exactly as they are: the no-result string with the keyword, a bold StyleSpan over the keyword, the Promotions and PromotionsNoResult prefixes and space ids, and the composite-tracker add. I do not add adapters or aliases inside the fragment, because the other call sites are being updated the same way.

Two things still need a check. The new empty-view spec should still find the keyword inside the formatted message and apply the span to it. That includes the case where the keyword is empty, since orEmpty() still passes "". I also need to confirm that setEventPrefix exists on the builder with this signature. A test should check that an empty result renders the keyword in bold. It should also check that the tracking params from both builders carry the expected prefix and space id, so the renamed arguments cannot get swapped.